The view-model event handlers carry an odd suffix, `$PublicStuff_providence_riRelease`, on names like `onSearchInputChanged`, `onFilterClicked`, `onSubmitButtonLayout` and the profile field callbacks. We want their plain names, so the handlers are readable, greppable and consistent across the view models and their bindings.

In the create-request binding, the search input is found with a description string that names the method `onSearchInputChanged$PublicStuff_providence_riRelease`. The TextWatcher's `afterTextChanged` calls that method on the target with the editable. The view model declares the handler under the same suffixed name. Why it carries the suffix is unclear. Nothing in its body depends on it, since the body only checks `types` and updates the icon and draft. I rename the method to `onSearchInputChanged`. In the binding I update both the call and the quoted method name in the `findRequiredView` message, so any error text stays accurate.

This is not a one-file rename. The nearby, request-detail and profile view models and their bindings use the same suffix, and they have to change in step with this one. Otherwise the bindings would call methods that no longer exist. The profile handlers for phone, municipal layout and timezone probably have binding counterparts too, and those still need a look.

A test should pin down a few things. Editing the search field should still call the handler once per change with the full text. A known type should still show the checked icon and set the draft.